The helper that runs when the user presses back on the device preferences screen has a name suggesting it asks whether to discard edits. It actually saves pending changes, or warns about a non-ASCII nickname. The name should describe what it does, so readers of onBackPressed aren't misled.

Right now onBackPressed calls confirmDiscard. According to its doc comment and its early return, confirmDiscard returns false when the subscription is null or hasChanges() is false. In that case normal back navigation runs. Otherwise it starts a save, or blocks the save for a non-ASCII nickname and keeps the user on the screen with edits intact. Nothing in it confirms a discard, so the name misleads anyone reading the back-press path. That matters because the screen then closes from the WROTE_SUBSCRIPTION broadcast rather than from the back press itself.

I'm renaming it to saveChanges. Its behaviour and the true/false contract stay the same, and the local `saving` variable in onBackPressed already reads naturally with the new name. I'm not reworking the logic or splitting out the nickname check, because this is purely a naming fix. The method is private and only called from onBackPressed here, so no other callers need updating. No new test is needed beyond existing back-navigation coverage.